The header interceptors misspell their local request variable as "orignalRequest" and keep a throwaway local just to hold the result of proceeding the chain before returning it. This small cleanup fixes the spelling and simplifies the return. Request handling and headers must behave exactly as they do now.

UserAgentInterceptor.intercept takes the request from the chain and stores it in orignalRequest. It copies that request's headers into a new list and appends a User-Agent header unless SdkSettings.isUserAgentDisabled() is true. It then builds a new request with those headers, stores the result of chain.proceed in a local response, and returns it. TtEnvInterceptor has the same typo and the same temporary variable around its X-TT-ENV header. I want both fixed together so the two interceptors keep reading alike.

This is a rename plus one simplification. I return chain.proceed(request) directly, because the local adds nothing: it is never inspected or logged. I am not touching how headers are built, the disabled check, or any existing comments. The variable is local, so no callers are affected. A test should confirm that the User-Agent header is still added when it is enabled, that headers are copied unchanged when it is disabled, and that the chain's response comes back as is.